The LDAP timestamp converter writes the wrong UTC time for instants near a daylight-saving change. In Europe/Berlin, 03:30 CEST on the morning the clocks go forward should be written as 20260329013000Z, but it comes out an hour off. The date and timestamp converters also share date formatters between threads, so converting on several threads at once can give garbled values or exceptions. Timestamps must always be written in correct UTC, whatever the default time zone and date, and date conversion must work when called from several threads at once.

Today formatDate formats the date with the shared LDAP_DATE_FORMAT_WTZ formatter. That formatter writes the local offset, for example +0200, as the last five characters. parseTimeZone reads that offset back. At a zero offset the method simply writes the wall clock with a trailing Z. Otherwise it puts the date into a Calendar and shifts it by the offset's hours and minutes, with the sign inverted when timeZone[0] is 0. It then formats the shifted instant with LDAP_DATE_FORMAT_WOTZ in the JVM default zone. That last step is the bug. The shifted instant is a different moment, and in the default zone it can fall on the other side of a daylight-saving change, so it is rendered with a different offset from the one the shift assumed. For 03:30 CEST the shift subtracts two hours, which lands before the clocks went forward. There Berlin is at +0100, so the result reads 00:30 rather than 01:30.

The fix is to format the shifted instant at the offset taken from the original instant and not at the default zone's offset. I build a formatter for the WOTZ pattern and give it the fixed zone "GMT" plus those last five characters. TimeZone.getTimeZone accepts a custom ID in that sign-hours-minutes form for both positive and negative offsets. With that zone, rendering the shifted instant gives exactly the UTC wall clock the shift was meant to produce. I keep the existing shift-and-format structure rather than rework the method, so the zero-offset branch and parseTimeZone stay as they are. The parse path already reads an explicit +0000-style offset through the WTZ pattern, so it does not depend on the default zone's rules.

The second problem is that LDAP_DATE_FORMAT_WTZ and LDAP_DATE_FORMAT_WOTZ are static SimpleDateFormat instances, and SimpleDateFormat keeps mutable state while it formats and parses. One converter instance serves all threads, so concurrent calls corrupt each other. I could wrap the formatters in synchronized blocks or ThreadLocals. Storing only the pattern strings and creating a new SimpleDateFormat on each call is simpler. That cost is small next to an LDAP round trip, and the DST fix needs a per-call formatter with its own time zone anyway. The constants keep their names but become patterns, and their comment notes why. The same shared-formatter problem exists in DateStringConverter with its "yyyyMMdd" formatter, so it gets the same treatment in both format and parse.

Some edge cases need checking. A negative offset has to map to a valid custom ID. An offset with non-zero minutes has to survive both the shift and the fixed zone. The zero-offset branch now builds its own formatter but otherwise behaves as before. Day-precision dates still read back as midnight in the default zone, and that stays unchanged.

The tests should pin down both problems. One test switches the default zone to Europe/Berlin, converts the instant 1774747800000 (03:30 CEST) as a TIMESTAMP, expects 20260329013000Z, and restores the default zone afterwards. Another test runs a few threads over many distinct days, round-trips each date through TIMESTAMP and through DATE, and collects any failure. A round trip must return the same instant, or for DATE the same day, and the collected error list must be empty.